The events list fragment has small readability problems that make it harder to maintain. The listener that reloads calendar items on a loader change is a wrapper lambda around a single method call. The cursor parameter in the cursor-loaded handler is named with one letter. A local holding the fragment's arguments is misspelled "fragemntArgs". The same kind of cleanup is going on across the other list fragments. Tidy this file to match, with no change in what the fragment does at runtime.

In EventsFragment, the setup code gives the EventsLoader a change listener written as a lambda that only calls loadCalendarItems. That can be a method reference to the same method with no change in behaviour, as long as the method's signature fits the listener interface. The lambda already calls it with no arguments, so a reference to it should fit. onCursorLoaded takes a Cursor named c. The name is used in the early-return guard (null, closed, or after-last) and in the moveToNext loop that builds CursorEvent items. In the loader-creation path, the arguments bundle sits in a local spelled fragemntArgs, which is easy to misread and search for.

I keep all of this as plain renames and the method-reference swap. There is no logic change. The guard still returns on a null, closed or after-last cursor, which also keeps the previous cursor items when the cursor is empty. The id check against 10, the null-arguments return, and the fallback from a missing "type" array to an empty array all stay as they are. Renaming the parameter to cursor must not shadow a field. I still need to check that EventsFragment has no member named cursor; cursorLock and cursorItems are different names, so they don't clash.

Nothing outside the file depends on these local names. No test needs new behaviour pinned down. The existing checks should still pass: an empty cursor leaves the previous items in place, and a null arguments bundle yields no loader.